The local variables in MonitorInitializer do not match the config fields they hold. appId sits in a variable called cuid, appKey in channelId, appVersion in hwid, and appSecret in patchVersion. Numbered copies such as cuid2 and hwid3 add to the confusion, and a bare boolean z holds the completeness check. Anyone reading the validation rules for APM, crash reporting and TLog has to keep translating back to the config field. The locals should carry the names of the fields they come from, and behaviour should not change.

MonitorInitializer has three paths, and each reads fields off the config into locals before it checks them. In the index 0 path, config.appId goes into cuid, config.appKey into channelId and config.appVersion into hwid. A boolean z then requires those three plus config.context and application to be non-null, and only if z holds and the initialized flag flips from false to true is initApm called. The index 1 path does the same with cuid2, channelId2, hwid2 and patchVersion (from appSecret). It builds a CrashReporterStarter with them and runs it on the caller's thread. The TLog path uses cuid3, patchVersion2 and hwid3 and requires appSecret to be non-empty rather than just non-null. It then starts a TLogStarter on a new thread.

None of these names tell the truth. "cuid", "channelId", "hwid" and "patchVersion" suggest a device id, a distribution channel, a hardware id and a patch level. config.channel is a real, separate field, so calling appKey "channelId" invites mixing the two up. The numeric suffixes exist only to avoid clashes, and z says nothing. The existing comments already speak in terms of appId, appKey, appVersion and appSecret, so the code and its comments disagree.

I rename every local after its source field: appId, appKey, appSecret, appVersion. z becomes configComplete. I thought about keeping distinct names per path to avoid reuse, but case 0's try block and the TLog method are separate scopes. The try block in case 0 ends before case 1 declares its own locals, so plain field names compile without suffixes. onlineAppKey in the TLog path already reads well, and I leave it as it is. The argument order passed to CrashReporterStarter and TLogStarter must stay exactly the same. Only the names at each position change: context, appId, appKey, appSecret, appVersion for the crash reporter, and context, onlineAppKey, appVersion, application, appSecret, userId, appId, config for TLog.

The conditions stay the same in content. APM needs all five values non-null. The crash reporter leaves appSecret and application unchecked. TLog still uses TextUtils.isEmpty on appSecret. The compareAndSet guard, the order of the checks and the threading are untouched. Matching renames in the callback and adapter classes (code, data, message, adapterTag, icon, context) follow the same idea and do not alter logic either.

Tests should pin the existing behaviour so any slip in argument order shows up. With a complete config, APM initializes once and a second call does nothing. With one field missing, the flag stays unclaimed and a later complete call still initializes. The crash reporter gets appSecret in the fourth position. TLog is skipped when appSecret is empty, and otherwise receives appVersion, appSecret and appId in their current slots.